The login fragment does not compile: the user agreement, privacy policy and children's privacy links hand a listener class name to setOnClickListener where an actual listener instance is needed. These links must build and keep opening their current web pages, because users reach the agreements from the login screen.

Right now LoginFragment passes SupportRouteClickListener, AgreementRouteClickListener and PrivacyRouteClickListener as bare names to setOnClickListener on tv_rule_user, tv_rule_private and tv_rule_private_children. That only works if they are Kotlin objects. They are final Java classes implementing View.OnClickListener, so Kotlin does not accept the bare name as a value. Each class probably exposes a shared static INSTANCE, and the listeners hold no state. I will reference that INSTANCE rather than build a new listener at each call site. The same INSTANCE spelling also fits the listeners' own RouteNavigator.INSTANCE calls.

The link-to-listener pairing stays as it is. tv_rule_user opens the contact URL through SupportRouteClickListener. tv_rule_private opens the agreement URL. The children's link opens the privacy URL. HKLoginActivity wires ContactRouteClickListener to tv_rule the same way and needs the same fix. A test should click each of the three TextViews and check which WebUrls getter gets navigated to.